The ability procedures are cluttered with casts that do nothing. Integer literals are wrapped in (int) when passed as effect durations, effect amplifiers and tick delays, and boolean literals are wrapped in (boolean) when assigned to AtackSender. The same pattern repeats across many procedure files. It makes the calls harder to read and makes the real numbers, which people tune constantly, harder to spot. The clutter should be removed across the procedures so that each call reads plainly. In-game behaviour, timings and values must stay exactly as they are today.

In this procedure the caster is given a Slowness effect and the AllCooldowns effect, and the target an AllCooldowns effect, through EffectInstance constructors. Their durations and amplifiers are written as (int) 60, (int) 6, (int) 30, (int) 2 and so on. The Abillity1Cooldown effect is (int) 150, (int) 2, and the delayed handler starts with (int) 14. The AtackSender flag is set through a local boolean initialised from (boolean) true and later (boolean) false. Every one of these literals already has the type it is cast to, so each cast is a no-op the compiler discards. The only cost is readability, and the same pattern appears in the Hamon and WS procedures too.

The fix is to drop the redundant cast and keep the literal. I am deliberately not touching casts that do change a type. The (float) 2 on the damage call stays, as does the (double) 4 assigned to Blockimes. Those may be useful as explicit conversions, and sweeping them into the same pass would widen the change beyond "no behaviour change". The same goes for the parenthesised (false) arguments: they look odd but are harmless. Leaving them keeps this pass narrowly about casts. I also leave the comments alone, including the one about the 150-tick cooldown being 7.5 seconds, since the values they describe do not move.

The edge cases are only about making sure nothing is a real conversion in disguise. Every removed (int) wraps an integer literal and every removed (boolean) wraps a boolean literal, so overload resolution for the EffectInstance constructors and for start(world, int) is unaffected. The _setval locals are still effectively final, so the capability lambdas that capture them still compile. In HamonA1 there is also a parenthesised (int) (200), which becomes plain 200. The same kind of literal-only cleanup applies in WSA1 and HamonA2, and probably in the other procedure files that follow this pattern. Each of those still needs a look to confirm that no cast wraps a non-literal expression.

There is no behaviour to pin down beyond equivalence. The check is that everything compiles and that the ability still behaves as before. The caster must be excluded from the scan while AtackSender is true and released afterwards. The penalty effects must still be 60 ticks at amplifier 6, the target effect 30 ticks at amplifier 2, the ability cooldown 150 ticks at amplifier 2, and the delay 14 ticks.